The quick-ask test reaches the publish menu by clicking a layout ID directly, and it clicks the "快速提问" entry through a hard-coded parent of a text view. This breaks whenever the layout changes. The test should tap these controls by their visible label, the way a user would.

Right now `quickAskFromThePublishMenu` builds `MainActivity` and calls `performClick` on `R.id.llPublish`. It then waits until the latest dialog's decor view contains a text view reading "快速提问" and clicks that text view's parent. Both steps are tied to the view tree: an ID on a container, and the assumption that the clickable element is exactly one level above the label. That is fragile, and it also doesn't say what the user actually sees. The shared test helpers already offer `Screens.tap`, which probably finds a control by its visible text and clicks it. So I'll tap "发布" on the main activity and "快速提问" on `ShadowDialog.getLatestDialog()`.

I keep the `Await.until` loop that idles the main looper, because the dialog content may appear late and the tap must only run once the label exists. I need to confirm that `Screens.tap` has overloads for both an Activity and a Dialog, and that it walks up to the nearest clickable ancestor. The test should still end up with the intent returned by `SplashConsentTest.awaitStarted`.